The search tests start their doc comments with codes like "J95" and "J96, J97". Nothing in the project explains these codes, so they tell a reader nothing and go stale as work moves on. Each comment should describe only the behaviour its test checks.

In SearchRequestsTest, the comments on typeAheadStockSearch and userSearchPagedBy15 begin with "J95:" and "J96, J97:". After that prefix comes a plain statement of what each test pins down: typing 600 finds the two 600xxx stocks, and users come 15 per page. The codes probably refer to some outside tracking list, but their meaning is unclear from the code, so they add nothing. SearchScreenTest uses the same prefixes on its class comment and on each test.

I will drop the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. I won't replace the codes with new references, because the descriptions already say what each test checks. Only comments change, so test behaviour does not move and no new test is needed. I still need to search the other test files for leftover codes of the same form so the clean-up is consistent.